Response adapters report missing required fields through several homegrown MissingFieldReporter helpers. These live in different packages and have different method names, such as missingField, report and reportMissingField. Required-field failures should be reported one consistent way, through Apollo's own missingField, so behaviour and error messages match across adapters.

In ChangeListingMutation_ResponseAdapter, the ListingError read falls back to app.errors.MissingFieldReporter.missingField when message or code was never read. Other adapters use different reporters: assertions, util, validation. Some call report or reportMissingField instead. Some of those calls sit inside check blocks or plain if statements, where the return value only matters if the call returns. The inconsistency probably comes from each module writing its own helper. Apollo already ships missingField in com.apollographql.apollo.api, taking the reader and field name. Using it everywhere removes the divergence instead of trying to unify the local helpers.

In this file I swap the import and call it unqualified for both fields. The order stays message then code, so when both are missing, message is reported first. I leave the blank line where the old import was. Every other adapter needs the same swap. After that, the old reporter objects probably have no callers left, but I need to check before deleting them. A test should feed a ListingError object missing code, and one missing both fields, and check that Apollo's missing-field exception names the expected key.